The related receipt/payment order list screens (the selection one and the look-up one) register with EventBus, but they appear not to handle any events. That subscription is probably dead weight or a source of failures when the screens open. They should stop taking part in EventBus and otherwise behave exactly as now.

Right now `SelectRelationSFKOrderListAvtivity` registers itself with `EventBus.getDefault()` at the start of `initData`, before it reads `djtype` and `khid`, and unregisters in `onDestroy` after `super.onDestroy()`. `RelationSFKOrderLookListAvtivity` registers the same way in its `initData`. If neither class has a `@Subscribe` method, EventBus probably throws on `register`, and the screen fails before its intent extras are read. Even if it doesn't throw, the registration does nothing. I'd rather drop the registration than add a placeholder subscriber or wrap it in an `isRegistered` check. Nothing here needs events, so keeping the hookup only hides that.

The register and unregister calls have to go together. A leftover `unregister` on an object that was never registered is pointless and would leave the class inconsistent. `onDestroy` then just calls `super.onDestroy()`. In the look-list activity I still need to check for a matching `unregister` call and remove it too. I also want to confirm that nothing elsewhere posts events that these screens were expected to receive. A test should open both activities with and without the extras. It should check that nothing throws, that `djtype` still falls back to -1, and that destroying the activity is clean.